On the news detail screen, tapping the share button in the title bar before the article has loaded crashes the app. This happens while the request is still in flight, and also when the request failed. The share handler assumes the article is already there. The tap should just do nothing until the article is available, so no share dialog opens. A test should lock this in.

Today the share icon's click lambda in NewsDetailActivity builds a ShareDialog straight from `newsDetail!!.title` and similar fields. The comment above it even says sharing relies on newsDetail being loaded. If the details request is slow or fails, newsDetail is still null and the `!!` throws. I could hide or disable the button until the load succeeds. But an early return when newsDetail is null is smaller, and it matches what the comment already expects, so I'll do that and reword the comment. The observer also has no branch for ResourceState.Failure. I'll add one that finishes the refresh, or the load-more when it isn't a refresh, so the spinner doesn't hang after an error.

The test should force the failure path. I'll make the details endpoint return 500, launch the activity with feedId 401, and wait until the GET has been logged. After letting the looper settle, I'll click the share button and assert that no fragment tagged "ShareDialog" exists. VisitorInviteActivityTest already has a private helper that finds the share button: the QMUIAlphaImageButton that isn't left_back_icon. I'll move that helper into the shared testing utilities as a View extension so both tests can use it, and remove the private copy and its unused imports.